The answer-highlighting extension on Activity still lowercases the expected and typed answers with Kotlin's deprecated toLowerCase, which raises deprecation warnings when the project builds. The code should use the current standard-library API while comparing answers exactly as before, with the same case-insensitive behaviour.

In highlightAnswer, after newlines are replaced with spaces, both correctNew and answerNew are lowercased with toLowerCase(Locale.getDefault()). The results go into correctAfterRemove and answerAfterRemove, and all later trimming of a trailing "?" or "!" and the comparison work on those values. toLowerCase is deprecated in favour of lowercase. The overload that takes a Locale does the same thing, so I can swap each call without changing what it returns.

I keep Locale.getDefault() and do not switch to the no-argument lowercase(). That version uses the invariant locale, and the change would be visible for languages with special casing rules, such as Turkish dotted and dotless i. It is probably the same kind of risk for the Vietnamese text the comments suggest. Other places that still call toLowerCase or toUpperCase likely need the same update. A test should check that mixed-case input with a trailing "?" or "!" still matches and highlights as before under the default locale.